The intent extra key for handing a Provider to the detail screen, and the "provider-data-updated" broadcast action, are typed as raw string literals in several places. If one copy drifts, detail screens open empty or the menu stops refreshing. These keys should be defined once and shared.

ProviderDetailActivity reads the provider with getParcelableExtra("provider_key"). The same literal is written by ProviderListFragment and by MapFragment when they build the detail intent. MapFragment also sends "provider-data-updated", and SlideoutMenuFragment builds its IntentFilter from that literal. Nothing ties the sender and receiver of each key together, so a typo only fails at runtime. Because the activity calls setProvider right after reading the extra, a wrong key would probably hand it a null provider without any error.

Constants already lives in the app package and already holds TestingServices, so I'll add providerBundleKey and dataUpdatedBroadcastKey there. Each sender and receiver then imports Constants and uses those fields. I'll leave the "SlideMenuToggling" filter and the "provider_detail" fragment tags as they are for now. A test should check that starting the detail activity from either the list or the map delivers a non-null provider, and that a data update still reaches the slideout menu's receiver.